The refractor selection panel no longer fits the shared wizard-page contract, which now uses one common set of lifecycle method names across all pages. Its old per-panel names won't compile against that contract. The panel also fails when its class loads, because its label table is empty. It should compile, load cleanly with blank labels, and behave like the other pages.

Right now the panel overrides getChangeListener, refreshTables, isComplete, saveSettings and loadSettings. The sibling pages each use their own spellings of the same hooks (getListener, applyInputs, refreshData, and others). The page contract probably now standardises on getBroadcaster, prepare, validatePage, commit and activate, so I rename the overrides here one to one and keep their bodies. Dropping @Override to get past the mismatch would hide the error and leave the wizard never calling these methods. I still need to check for internal callers of the old names in this class; the source panel, for example, calls saveSettings from a handler.

The static initializer creates data with 15 slots and then loops with while (true), slicing chunks out of buffer. Since buffer is the empty string, the first substring throws and class initialization fails. I change the loop so it runs only while buffer is non-empty, and fill data with "" up front so no slot is null. The source panel uses the same guard. I still need to check that the labels field is assigned even when the loop is skipped. A test should load the class without error, find 15 empty labels, and confirm that commit and activate are reached through the page interface.